The attribute screen's flow collector still calls Kotlin's Intrinsics.checkNotNullExpressionValue directly when it reads the save button, skip button and "sorry, search" view from the bindings. Elsewhere in the project these expression null checks are moving to the shared rp1 helper that parameter checks already use. The collector should follow the same convention so null checks go through one place. Behaviour must not change: a null view still fails with its name, and button visibility stays as it is.

Today the collector has two branches. In case 0 it takes a Pair, reads saveButton, skipButton and sorrySearchView from the bindings, checks each for null with Intrinsics.checkNotNullExpressionValue using the view's name as the message, then sets visibility from the pair's second value and the first value's list. The second branch takes a ToggleState, updates the active state holder, checks sorrySearchView the same way and sets its visibility. The null checks are the only calls that reach into Kotlin's internal Intrinsics class. Other classes already route parameter checks through rp1.q0, and other classes are switching their expression checks to rp1.o0.

The fix is to replace each direct Intrinsics call with rp1.o0, passing the same value and the same message string. I could keep Intrinsics here, or call one of the new wrapper functions named checkNotNullExpressionValue elsewhere in the project. But the other collectors, the dialog, the font loader and the fragment utilities all use rp1.o0, so matching them keeps one convention. The name rp1.o0 is unclear on its own. Before I rely on it I still need to confirm that it throws on null with the given expression text, as Intrinsics does.

I leave the visibility logic alone. The checks must still run before each setVisibility call, and the message strings must stay exactly "saveButton", "skipButton" and "sorrySearchView". An Intrinsics import may be left unused afterwards, and that needs a look. A test should feed both branches non-null views and confirm the visibilities match what they are now. It should also confirm that a null view throws, with its name in the message.